The brand colour holder in app.theme is reached under several names: the AccentColors and AppColors aliases, plus references through other packages such as app.design and app.auth. I want every screen to refer to it only by the one real name, AppTheme, so there is a single name to read and search for.

CoverItem takes its colour holder through AccentColors, which is a typealias of app.theme.AppTheme. The holder's own doc comment admits that screens read it under several names. The aliases add nothing but indirection and make usages harder to find. So I am deleting the AccentColors and AppColors typealiases in the theme file and pointing every user at AppTheme directly. Keeping the aliases and marking them deprecated is the alternative, but that leaves the duplication in place.

In CoverItem this is only the import and the type of the colors field. Since the alias pointed at the same class, callers that pass an instance should still compile unchanged, and what is drawn stays the same. Other files that named app.design.AppTheme or app.auth.AppTheme move to app.theme.AppTheme, and some files only gain the import. A full build is the real test, since any leftover alias use breaks compilation.